The ad-loading code in MainActivity uses misleading names. The method called loadBannerAd actually loads a Google interstitial. loadInterstitialAd loads a Facebook one. The listener classes and the Facebook vip id field are also named vaguely or inconsistently. Rename them so each name says which network and ad type it handles, and make the fallback chain readable for whoever maintains it next.

Right now loadBannerAd builds a com.google.android.gms.ads.h interstitial for currentAdUnitId and posts the load through AdLoadRunnable. No banner is involved. loadInterstitialAd builds a Facebook InterstitialAd. The Google failure callback lives in InterstitialAdListener2, and the Facebook one in MainInterstitialListener. fbVipAdUnitId sits next to facebookDefaultAdUnitId with a different prefix. The fallback chain swaps currentAdUnitId between these, and the names make it hard to tell which network each step hits. I'll rename the methods to loadGmsInterstitialAd and loadFacebookInterstitialAd, the listeners to GmsAdListener and FacebookAdListener, and the field to facebookVipAdUnitId. The behaviour stays the same. A few click listeners and a runnable in MainActivity have unclear names too, so I'll rename them alongside.

Every caller has to follow the renames. That means both listeners, ServerInfoListener, the comment in AdLoadRunnable, and the Javadoc on the id fields. The tests call loadBannerAd and reference fbVipAdUnitId, so MainActivityTest needs updating. Its assertions should still pin the same order of fallback ids: default, Facebook default, vip, Facebook vip, other. They should also check that the splash ends up GONE, which shows the rename left the chain intact.